In the speaking topic list screen, each row holds two topics, left and right. Both halves keep a ConversationMeta object in fields named leftDescription and rightDescription. The name is misleading. The field is not a description string. It is the entry's meta object, and the subtitle translation is derived from it when the row is bound. Anyone reading the row-building code or the adapter can easily mix it up with the title and subtitle text fields. Rename these fields so their names say they hold the entry's meta. Behavior must not change.

The Topic inner class stores per-side data for a two-column row: title, id, subtitle, a ConversationMeta, and a favorite flag. In two places where rows are assembled, the left and right fields are copied from an entry, including `entry.meta`, which goes into leftDescription and rightDescription. The adapter's bind code passes those objects to `AppUtils.getTranslation(languageCode, ...)` to produce the subtitle text. So the field holds the meta itself, and the word "description" wrongly suggests display text. That confusion is easy to make because there is already a leftSubtitle string filled from `entry.translation`, which the bind code does not use for the subtitle.

I'll rename the fields to leftMeta and rightMeta, matching the `entry.meta` they are copied from. I considered making the field hold the translated string instead. That would move translation out of bind time and change behavior: the comment in the adapter says subtitles are translated from the meta using languageCode at bind time, so a change in languageCode would probably stop taking effect. A pure rename keeps that behavior exactly.

All uses need updating together: the two field declarations, both row-building loops (left and right assignments in each), and the two `setText` calls in the adapter. The fields are public, so I still need to check whether other classes reference Topic.leftDescription or rightDescription. I expect they don't, but the compiler will catch any I miss. The odd-length case, where the last entry leaves the right side empty, is untouched. The right meta stays null in that case, as before, and the adapter's reset logic for hidden right halves is unchanged.

There's nothing new for a test to assert. The useful check is a regression one: a row with both halves shows the same translated subtitles as before, and a final half-filled row in an odd-length list still binds without error when the right meta is null.